The view binding classes look up their child views through `R.ViewIds`, and some import `R.ViewIds` on its own. Android's generated resource class names view IDs under `R.id`, so these lookups should resolve through the standard `R.id` constants. The bindings need to compile and find their views, for example `LocationActivityMyLocationBinding` with `ibShowLocation`, `map`, `pb`, `rlMap` and `rvPOI`.

Right now `bind` in `LocationActivityMyLocationBinding` sets `id` from `R.ViewIds.ibShowLocation`, `R.ViewIds.map` and so on. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so only the first missing view is reported. The lookup order and the null checks are fine. The trouble is the constant namespace: view IDs in the generated `R` class live under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve. I'll switch each reference to `R.id.<name>` and keep the field names and lookup order exactly as they are, so the error reporting doesn't change.

I won't add a `ViewIds` alias class. That would hide the mismatch instead of fixing it. The same fix applies wherever the pattern appears: plain `ViewBinding` classes, the `sViewsWithIds.put(...)` entries in the data-binding `Impl` classes, and files that import `R.ViewIds` directly, whose import has to go. Afterwards I'll search the project for any `ViewIds` left behind. A useful test inflates one of these layouts, checks that `bind` returns non-null views, and confirms that a missing view still raises the exception naming the first absent ID.